The plate-color picker in the agent business first screen still uses an older selection dialog with its own callback and result types. Those types are named like URL helpers, which makes the code hard to follow, and the rest of the agent plugin's pickers are settling on a single shared list-selection dialog and callback style. This picker should move to that same dialog and callback style. It must keep its behaviour: the plate-color title, the remembered selection between openings, and the stored color code. The aim is for every picker in the plugin to read and behave alike.

Right now `showPlateColorPicker` builds a `SimpleSelectDialogFragment<SelectableItem>` around an anonymous `CancelCallback<SelectableItem>`. Its `loadItems` fills a `PageResult` with the `label_plate_color` title and the shared `colorList`, then hands it back through a `UrlUtils` callback wrapped in `QueryParam(true, result)`. Its `onItemSelected` does several things. It writes the name into `plateColorView`. It stores `item.position` as `agentInfo.plateNumberType`. It moves the `selected` flag onto the chosen item, sets `plateColorSelected`, and calls `setupStateTrack`. Then it answers with `QueryParam(false, null)`. It is unclear why the callback and result types are called `UrlUtils` and `QueryParam` and sit in a url package. They are plainly not URL code, and that alone makes this picker harder to read than it should be.

The real issue is inconsistency. Two of the other pickers in this plugin, in `ApplyAgentStepOneActivity` and `ApplyStepTwoActivity`, use `ListSelectDialog` with `AbstractDataSource`, `loadData`/`selectItem` and `TitledList`, while `AddClerkActivity`'s occupation picker still uses `SimpleSelectDialogFragment` with `ItemClickListener` and `PageResult`. Each one also carries its own callback pair, such as `DataCallback`/`DataResult`, `LoadCallback`/`LoadResult`, or the url-named pair used here. They are all being brought onto one response callback and response type. This activity should take the same vocabulary rather than keep a second dialog class alive only for itself.

I am porting the picker onto `ListSelectDialog` rather than adapting the old dialog. `ListSelectDialog` is already the dialog two of the sibling activities use. The data-source contract is the same shape, with a load step that returns a titled list and a select step that returns a response, so the body of each method barely changes. I keep the anonymous `CancelCallback` subclass and rename its overrides to `loadData` and `selectItem`. That only works if `CancelCallback` itself declares or inherits those methods with the new response-callback signature. I still need to check that bean class and bring it in line so the overrides compile against what `ListSelectDialog` expects.

The behaviour needs care in two places. The dialog gets the shared `colorList` itself, not a copy, so the `selected` flags must keep persisting between openings. `position` holds the `PlateColor` code, not a list index. The `(true, data)` response after loading and the `(false, null)` response after a selection must keep their meaning, so the dialog shows the list and then closes without reloading. The validation comment that points at `onItemSelected` also needs to name `selectItem`.

A test should open the picker and check that the title is the plate-color label and the list is the shared one. It should pick a color and check the view text, `agentInfo.plateNumberType` equal to the item's code, `plateColorSelected` set, and only that item marked selected. Reopening should still show the earlier selection.